Sharing can crash or misbehave in several ways. A sharing helper created without a video or clip should share the app itself, but Google+ and Facebook sharing fail outright when there is no item. Twitter shares build the tweet link from raw text, so spaces and other characters in a title end up unescaped in the link. After a Google+ share, the Google+ connection is never closed. The goal is that sharing without an item works on Google+, Facebook and SMS, Twitter links carry properly encoded text, and the Google+ client is disconnected once its share screen opens.

When the Google+ client connects, `onConnected` reads `node.getListImageUrl()` to decide whether to attach a content URL. The resolution path for a failed connection makes the same check before it opens the share screen, and `shareViaFacebook` puts `node.getInnerDescription()` and `node.getListImageUrl()` into the feed dialog's params. Each of these dereferences `node` without a check, so a helper built with a null node throws. I add a null guard at each spot. For Google+, a missing node falls back to the existing else branch, the plain share without a content URL. For Facebook, description and picture become null, while name, caption and link still describe the app. I still need to look at whether `getSmsSharingText`, `getFacebookSharingText` and `AnalitycsBl.share` cope with a null node. The expected behaviour is app-level text and no share recorded.

The disconnect in `onConnected` reads `plusClient`, and inside the callbacks that name refers to the client passed to their constructor. `shareViaGooglePlus` builds the client from these same callbacks, so that value is still null when it is passed in, and the disconnect never runs. I could change how the callbacks are constructed, but it is simpler to read the outer `SharingHelper.this.plusClient`, which holds the client actually built. I add a comment explaining why.

For Twitter, the text goes straight into `Uri.parse`. I wrap the whole text, including " via @VideoAppNews", in `Uri.encode` so that spaces become %20 and the at sign and any punctuation cannot break the query. The existing test's expected prefix has to change to the encoded form. A new test should create a helper with a null node, run the Google+, Facebook and SMS shares, check for the app text and the Facebook login activity, and check that the share count stays the same.